Several spots in StringProcessor misbehave. The short-line listing skips three-character lines. Number extraction throws on strings with no digits instead of reporting nothing found. Word-break backtracking can corrupt its result list. Failures while writing the combined soap file vanish silently.

The number extractor calls matcher.find() and ignores its result. On a digit-free string, matcher.group() then throws IllegalStateException, as the comment admits. I'll return null when find() fails, so the return type has to be a boxed Double, which I should confirm. Callers probably need a null check too.

In extractWordUsingWordBreak, backtracking calls word_broken.remove(str.substring(0, i)). That removes the first equal element, not the one just added, so a repeated word with another word between, such as "a b a", drops the wrong entry. Removing by the last index undoes exactly the most recent push, assuming the prefix is appended just before the recursive call. The short-line filter simply widens to lengths 2 and 3. The empty catch around writeFreshContentsToFile matters more now that Utility throws UtilityException on write errors, so I'll print the stack trace. Tests should cover a digit-free string returning null, a word break with a repeated word, and three-character lines being printed.